The base class that every mediation network ad unit extends currently imports and names types from several third-party ad SDKs (AdColony, AppLovin, AdMob, Fyber, ironSource, Mintegral) and a few helper classes whose purpose is unclear. Because of this, the core cannot compile unless every one of those SDKs is present, and adding a network means editing shared code. I want the base class to be network-agnostic, so adapters deal with their own SDK callbacks. It should also give adapters generic places to report impressions, detachment and content requests, and to describe how exact their reported price is.

Today `MediationAd` carries a block of overloads such as `onAdClicked(InneractiveAdSpot)`, `onAdRewarded(Placement, AdInfo)`, `onReward(AdColonyReward)`, `onClick(MBridgeIds)` and `userRewardVerified(AppLovinAd, Map)`. Each one ignores its arguments and forwards to `handleClick`, `handleReward`, `notifyDismissed` or `notifyReady`. `onAdapterReady` is typed to `AdMobNativeAgent`. This is the root of the coupling. The base class matches network listener signatures so that subclasses can register themselves as listeners, and that pulls every SDK onto the compile path of every adapter. Some of the remaining references are also hard to read. Clicks are dispatched through `androidx.activity.e_2` with `EmptyPayload`. `attachWrapper` throws `j21(0)`. The property descriptors are built with `MutablePropertyRef` plus a bare `Reflections.factory.getClass()` call.

I could keep the overloads and just widen their parameters to `Object`. That would collapse several of them into the same erased signature, though, and it would keep the idea that the base class knows network callback names. Removing them is cleaner: each adapter forwards its own SDK callback to `handleClick`, `handleReward` and the others. I keep `onLoggingImpression(int)` because it takes no SDK type. `onAdapterReady` takes `Object`, so the AdMob import goes away and it still calls `notifyReady`. I add no-op `onImpression`, `onDetached` and `requestContent` hooks, the last meant to run on the executor via `postLoad`. I also add `priceAccuracy` (2 when the network gives no exact revenue), `delayedImpression` and `showState`. Adapters can then describe themselves without the base class knowing which network they are. All three default to zero or false, so existing subclasses behave as before until they set them.

For the supporting code, I build the property descriptors with `kotlin.jvm.internal.MutablePropertyReference1Impl` and store them as `KProperty`. Click dispatch goes through `CallbackDispatcher` with `Unit.INSTANCE`, still with code 0. Context lookups use `ContextProvider` via `AdServices.contextService`, and the retry interval is read from `AdsContext.settings`. `attachWrapper` still always throws, but with a plain `UnsupportedOperationException`. `postFailure` drops the direct `TaskHandler` access and calls `AdsExecutor.schedule(0, task)` for a zero delay, keeping `postTask` for any other delay, so the branching stays the same.

One edge case matters most. `listenerProperties` must keep index 0 as `contentListener` and index 1 as `loadListener`, because the getters and setters depend on that order. The new references keep the same names and signatures. I also need to keep the order of `state` before the `isReady` check after a successful load, so that a banner missing its view still turns into failure 1001.

Other code has to move with this. Every adapter that relied on one of the removed overloads needs its own listener that forwards to the base handlers. Otherwise its clicks and rewards silently stop firing, so I need to audit each network adapter for registrations that passed `this` as the SDK listener. Callers that used `AdServices.contextHolder`, `AdsContext.impl` or `AdsExecutor.handler` need the new names. `BaseAgent` and `MediationAdRequest` switch to the same Kotlin property-reference types so the descriptors stay consistent across the hierarchy. `FullscreenAdPresenter` probably needs to use `CallbackDispatcher` as well.

Tests should pin down several behaviours. `listenerProperties` should have its names in the right order. A click with a non-null content wrapper should reach its listener with code 0. `postFailure` with a zero delay should go to `schedule(0, …)`, and any other delay should go to `postTask`. `attachWrapper` should throw `UnsupportedOperationException`. A fresh agent should have `autoRefresh` true and zero or false defaults for the new fields. For at least one adapter per network, firing its SDK click or reward callback should still end in `handleClick` or `handleReward`.